Every request currently sends the game id under "gid", the same key a role report uses for the role's own id. On create-role reports the game id is probably dropped. Requests should carry the game id under "game_id", so role records keep both values.

HttpHelper.request seeds its params with gid = TinsEquips.getInstance().gameId, then uid and token. Per the KDoc, these defaults apply unless the caller sets them explicitly. A create-role report sends its own "gid" field, which holds the role id ("r1" in the role analytics test). That probably overwrites the default, so the stored role loses the game id. The clean fix is to send the common field as "game_id". I could rename the role's field instead, but the role record still stores its role id under "gid", so the shared default is the one that has to move.

I also need to update the KDoc, and check whether any caller sets "gid" on purpose to mean the game id. The GameServer test stub probably needs a look too, in case it reads "gid". In CoreTest, the tests should pin down that /config and /sms calls carry game_id "1001", and the /sms call still sends exactly game_id, uid, token and user. In the role test, the stored role should have gid "r1" and game_id "1001" side by side.